The car configuration popup crashes when a user taps the confirm or reset button before the vehicle type and length option lists are set up. Tapping either button at that point should do nothing harmful instead of crashing the app.

In PopwindowCarConfig, the confirm handler change() only checks that callBack is non-null before calling typeAdapter.getSelectedContent(). The reset handler reSet() calls typeAdapter.clear() and lengthAdapter.clear() with no check at all. Both adapters are probably created later, once the config data arrives, so a tap before that throws a NullPointerException. The fix is a null guard on both adapters in each handler. In change() I extend the existing callBack condition, so the whole confirm block is skipped until the adapters exist. In reSet() I return early.

I could create the adapters eagerly in the constructor instead. That would touch more code, and I'm not sure the data is ready at that point, so the guards are the smaller change. The trade-off is that the popup silently ignores a tap while loading, with no message shown. A test should open the popup before its data loads, tap both buttons, and confirm there is no crash and the callback is not invoked.